The component classes that cache scoped bindings lazily do the same job with different helpers. Some use one placeholder type, one null-check helper and one result-check call, while others use a different null-check helper and differently named result-check calls. The double-checked locking pattern is identical everywhere, so the mix makes the components harder to read and compare, and changes to the caching rules have to be made in several places. I want every component, starting with TouchComponent, to use one shared placeholder, null-check and result-check. Caching behaviour and error messages must stay exactly as they are.

TouchComponent keeps three volatile holder fields: recognizerHolder, gestureHolder and handlerHolder. Each starts as its own `new Uninitialized()` instance. The getters getRecognizer, getHandler and getGestureDetector read the holder and, if it is still the placeholder, synchronize on that placeholder object. They re-read the holder under the lock and, if it is still unset, build the value. Component method results and the built object are passed through `Preconditions.checkNotNull` with the non-@Nullable messages. The result is stored through `DoubleCheck.checkResult`. The field names do not match what they hold: handlerHolder caches the TouchRecognizer and recognizerHolder caches the StateProvider. That is unclear, but renaming fields is not part of this work, so I leave them alone.

The problem is inconsistency across components. ComponentProvider11 stores through `DoubleCheck.resolve`. LensImagePickerComponent uses `CheckUtils.checkNotNull` and `DoubleCheck.reentrantCheck`. TouchComponent uses `Preconditions` and `DoubleCheck.checkResult`. The pattern is the same in every case, so I am settling all of them on one set: `UninitializedSentinel` as the placeholder, `Preconditions2.checkNotNull` for null checks and `ScopedProvider.checkResult` for storing.

I could fold the double-checked block into a generic lazy-provider wrapper, which would remove the repetition the code invites. I am not doing that. The per-field sentinel doubling as the lock, and the lock ordering the comments describe, are deliberate here. getRecognizer builds the handler and gesture detector while holding its own lock, and LensImagePickerComponent warns about the picker never resolving the presenter. A mechanical swap keeps the structure, the nesting and the lock order exactly as they are. The change is a rename of types and helper calls, not a restructuring.

The main trap is partial replacement. The field initializers and both `instanceof` checks in each getter must name the same type. If a holder starts as an `UninitializedSentinel` while a check still tests for `Uninitialized`, the check fails. The getter then skips building and hands back the placeholder cast to TouchRecognizer, StateProvider or MediaComponent, which fails at runtime. So every holder initializer and every check in a class changes together. Each holder must still get its own fresh instance, because a shared one would serialize unrelated builds and could nest locks across fields. I also need to confirm that `ScopedProvider.checkResult` matches what `DoubleCheck.checkResult`, `resolve` and `reentrantCheck` did now. That means returning the new value when the holder is still the sentinel and rejecting a conflicting reentrant result. I also need `Preconditions2.checkNotNull` to throw with the given message unchanged.

Beyond TouchComponent, ComponentProvider11, LensImagePickerComponent, ProviderComponent and probably other components need the same treatment. That covers class comments and constructor comments that mention the placeholder by name, so the docs match the code. Once nothing refers to the old placeholder and helpers, I should check whether they are still used anywhere before deciding whether to keep them.

Tests should pin down the following. Each getter returns the same instance on repeated calls. Concurrent first calls build the value only once. A null from a component method such as `stateUpdates()` or `lensButtonIdentity()` fails with "Cannot return null from a non-@Nullable component method". Calling getRecognizer first, which builds the handler and gesture detector while holding its lock, still works and leaves those two cached for later direct calls.